The ticket download view model keeps its PDF, bitmap, URL and error LiveData private, so the screen cannot observe them directly. The screen needs to subscribe to these results to show the downloaded ticket, open the link or report a failure.

DownloadTicketViewModel holds four MutableLiveData fields: pdfLiveData, bmpLiveData, urlLiveData and throwableLiveData. They are all private, and downloadTicket presumably fills them as results arrive. Nothing outside the class can reach them unless some accessor exists, and I still need to check that. The related booking screen is moving toward exposing LiveData straight from its view models for observation or binding, as YourBookingViewModel now does with mapped LiveData. The simplest consistent step is to drop the private modifier on these four fields.

The cleaner pattern would be a private mutable backing field plus a public read-only LiveData. For now I expose the MutableLiveData directly, which also lets callers post values. I'll look over the callers, fragment or binding layouts, and remove any getter methods that become redundant. A test should observe each field after a successful or failed download and check that the right one emits.